The equals method of COURSES_GROUP_INFO_VO casts its argument to a local with the long snake-case name courses_group_info_vo and repeats that name in each of its twenty-one field comparisons. The name is noisy, hard to scan, and mirrors the class name in a way that makes the comparison lines longer than they need to be. Sibling value objects are getting the same cleanup, so this class should read consistently with them. The wanted outcome is a shorter, readable local name in equals, with no change at all to which fields are compared, their order, or the result.

Right now equals in COURSES_GROUP_INFO_VO checks that the argument is an instance of the class, returning false if not, and then casts it to a local called courses_group_info_vo. From there it compares each field with Intrinsics.areEqual in declaration order, from groupID through userScore. It returns false at the first mismatch and ends by returning the areEqual result for userSysID. A comment above the comparisons says the list must stay in step with hashCode.

The only problem is readability. The local's name is a lower-cased copy of the class name, so every comparison line carries a long, underscore-heavy identifier that hides the field names, which are the part that matters. It also doesn't match what I'm doing in the neighbouring classes. There, COURSE_GROUP_RANK_VO and COURSES_VO get a local named vo, and the copy$default helper in COURSES_GROUP_VO gets a parameter named source. This class should follow the same convention so the value objects read alike.

I'm choosing vo because it's short, it says what the thing is, and it's the name the sibling equals methods are getting. I thought about naming it other or that. But the shared convention is worth more than any small gain in clarity, and vo is clear enough inside a method this focused. I'm not restructuring equals, for example by folding the comparisons into one boolean expression or adding a Kotlin-style data class. That would change the shape of code that the hashCode comment ties to a particular field order, and it's beyond what this cleanup is for.

Every reference has to change together. The cast target and all twenty-one uses need to be renamed, including the last one in the return statement, or the method won't compile. The instanceof guard, the comment, the field order and the use of Intrinsics.areEqual all stay as they are. Because the new name is local to the method, nothing outside equals can depend on it. hashCode, the getters such as getInvitationCode, and any callers need no changes. There are no edge cases in behaviour, since null handling still goes through Intrinsics.areEqual and a non-instance argument still returns false before the cast.

The other value-object files get the matching rename. The COURSES_VO equals keeps its note that isJoin is compared with != as a primitive. In COURSES_GROUP_VO, copy$default keeps its mask bits from 1 for groupID up to 2097152 for isSelected, and its trailing Object parameter is renamed as well. I'll look through the remaining VO classes for the same pattern so the convention is applied evenly, but I won't touch their logic.

Tests should pin down that behaviour is identical. Two instances with all fields equal should compare equal and hash alike. Changing any one field, including the first (groupID) and the last (userSysID), should make equals return false. Null fields on both sides should still compare equal. Comparing against null or an object of another type should return false. Those cases show the rename didn't drop or misdirect a comparison.